When the API returns an error response with a JSON object body, the reported ClientRequestException does not reliably carry the server's error body text. It should contain the actual body and HTTP status code, so callers and logs can see what the server said.

In the error path of BaseApiResponseCallback, the code reads response.errorBody()?.string() once to parse the JSON error. It then calls toClientRequestException(response) to build the exception it reports. That helper probably reads the error body again. An OkHttp response body is a one-shot stream, so a second string() call after it has been consumed gives an empty result or throws. Either way the exception ends up without the real message. The fix is to read the body once into a local string and use it for both JsonParser.parse and a directly built ClientRequestException(bodyText, response.code()). I prefer this to teaching the helper to re-buffer the body, because the text is already in hand at this point.

Some edge cases. When the body is null or not JSON, parse or asJsonObject still throws and the catch path handles it as before. That means bodyText on the success path is valid JSON text. I need to confirm that ClientRequestException's constructor accepts a nullable String and an Int in that order. I also need to check whether toClientRequestException is still used anywhere else, or whether it becomes dead code. A test should feed a JSON object error body with a given status and assert two things: the reported ClientRequestException carries that exact body text and that status, and the error code is still ServerProblemException.code.